The cache-converting list base classes are internal, so code outside their module cannot subclass them. They also no longer compile against the list base, which now exposes list immutability as a property. They should be usable from other modules and build again.

DynamicCacheConvertList caches each converted item per source item, backed by a DefaultEditableMap. It is declared abstract internal, and it overrides isListImmutable as a function that always returns false. The base list now models immutability as a property. That is probably why its siblings move to isImmutable-style property reads such as sourceList.isImmutable. So the function override no longer matches the base, and the class is also hidden from callers in other modules who want to subclass it.

I'll drop internal so it becomes a public abstract class, and I'll turn the override into a final property getter that still returns false. The result stays the same: this list is always mutable, because the source can change. The sibling classes StaticCacheConvertList and the two WithItemsInBetween variants need the same treatment. Those that return cached items with a nullable lookup also need an explicit cast to Item. Tests should check that a subclass outside the module compiles, that isListImmutable reads false, and that equal source items still share one converted item.